The pirated-site dialog's close button still sends its "closechangdu" click stat through AdConfig. Ad and popup statistics across the novel module are moving onto AdReport, and this listener should join them. Otherwise this one click is logged by a different path from the neighbouring dialog buttons, and the reporting becomes inconsistent.

PiratedCloseClickListener's onClick may first open the current page in the browser, but only when the source param is "&source=shelf" and the dialog has a current URL. It then calls AdConfig.statEvent with "click", "closechangdu", 3 and the book's statExtra. When getBookInfo returns null, it passes an empty string instead. The read button and the dialog activity's yes/no/show stats are going through AdReport.statEvent, so the close button should do the same. I'll keep the arguments and the null fallback exactly as they are and only switch the receiver to AdReport.statEvent. That means adding the AdReport import.

The AdConfig import probably stays, since the sibling listeners keep it too. I still need to confirm that AdReport.statEvent takes the same (String, String, int, String) signature.

A test should click close with book info present and check that the statExtra is forwarded. With no book info, it should check that an empty extra is sent. With a shelf source and a current URL, it should check that the browser URL is still built.